Every Robolectric job test class repeats the same setup. Each one declares the Robolectric runner, keeps its own BackendStub field, starts the backend before every test and stops it afterwards. This copy-paste is noisy and easy to get wrong in new test classes. I want the shared hosting set up in one place, so each test class only holds its own preparation, such as logging in.

Right now FeedbackJobsTest, like StartTest, LoginJobsTest, CustomerServiceJobsTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private BackendStub, calls AppHost.startBackend() in its @Before and backend.stop() in an @After. In FeedbackJobsTest the @Before also logs in with AppHost.logIn. The backend handling is identical in every class, so I'm moving it into a common base class, HostedTest, in the gamegeneration package. It will carry the runner and start and stop the stub. Each test then extends it.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before logIn or AppHost.launch runs. The base @After runs after any subclass @After. This only works if the base method names differ from the subclass's setUp. If the base also used setUp, the subclass method would override it and the backend would never start. Classes whose only @Before was starting the backend lose their setUp completely, along with the unused imports. A test should still pin down that logged-in feedback flows reach the stub, and that each test gets a fresh backend.